Across the apps, analytics screen names, preference keys and request codes are written as bare string and number literals in many places. InfoActivity reports its screen as the literal "Info". We want these values kept in one shared place, so a typo or rename can't quietly split analytics or preference data between screens.

InfoActivity gets the Tracker from SynoriaApplication, sets the screen name to the hard-coded string "Info" and sends a ScreenViewBuilder hit. Other activities do the same with their own literals, such as "Dead Trial" and "Edit Profile", and preference keys like "LoggingEnabled" and "LastConnectedDevice" are repeated across services. Nothing ties the copies together, so a misspelling would only show up as a new, separate screen or key. I'm moving each value into the core Constants class, or for the Bluetooth services into the Bluetooth app's own Constants class, and referencing it. For this file that means importing com.synoria.automationcore.Constants and passing a screen-name constant to setScreenName.

The constant must keep the exact value "Info". Otherwise existing analytics history splits in two, and for preference keys a changed value would orphan the settings users already have stored. Other activities, EditActivityBase's request code 700 and the Bluetooth services are being converted the same way. A test should check that each constant equals its former literal.